Nearly every app-level test passes the splash agreement by copying the same three RunApp steps: wait, tap the agree text, wait. The copies drift and make changes to the start-up flow expensive. I want a single way for tests to get past the agreement.

Today each test that launches the app through RunApp follows launch with three separate steps: "wait:500", "tap:guide_agree_text", then "wait:3000". In VipTest this happens twice, once in the test that sets a VIP user and checks the flag is cleared, and once in startApp. The same three steps appear in many other test classes too, for example BatteryTest, WifiTest, PushTest and MineScreensTest. SelfAdsTest even wraps them in its own private agree helper. If the agreement screen changes, or the waits need tuning, every copy has to be edited.

I'll give RunApp an agree() method that does those three steps and call it right after launch. I'll leave the assertions that follow, such as checking MainActivity is on top and waiting for BillingManager to connect, in each caller, because not every caller makes them. VirusScanTest and QrScanTest, for example, check nothing. The tests should behave exactly as they do now.